The gyroscope calibration screen does not behave like the proximity and light screens. When the gravity reading reports ready, it jumps straight to the next screen. The progress bar never shows progress, and the calibration is never properly completed. When the view model reports a saved sensor, the screen also navigates right away, without updating the result lists first.

I want this screen to match the others. The bar should fill as readings arrive, and reaching the end should complete and save the calibration. The saved result should then update the lists and only afterwards move to the next screen, so all calibration steps record their outcome the same way.

Today `onViewCreated` starts the video, calls `DefaultInstance.initSensor` with `Sensor.TYPE_GRAVITY` and sets `PlaybackState.callback` to a lambda that calls `navigateNext()` when `isReady` is true. It then calls `PlaybackState.reset()`. Separately, the observer on `viewModel.liveData` also just calls `navigateNext()`. So there are two paths that both only navigate, and probably either can fire. Neither drives the progress bar or records the result. The proximity screen already routes its readiness through a shared handler with a kind number, and is moving to route its saved state through a `FunctionObserver` wrapping a `DispatchLambda`. The light screen is moving to a listener that animates the progress bar and saves on finish.

Rather than writing another inline listener here, I'll reuse the shared dispatch objects the proximity screen uses. `PlaybackState.callback` gets an `ObjectWrapper(this, 25)`. The intent is that it updates the bar and completes the calibration from the first reading. The saved-result observer becomes `FunctionObserver(18, DispatchLambda(this, 18))`, so saving updates the lists and then navigates. Those handlers live outside the fragment and need to reach `viewModel` and `binding`, so both drop `private`. `CalibrationViewModel` is now imported from `calibrationdata`. `DefaultInstance` is accessed through `INSTANCE` here as in the other calibration fragments, including the `stopListening()` call.

I'll keep the order intact: the callback is set before `reset()`, so no reading after the reset is missed. `onResume` repeats the reset, so progress starts over when the user returns to the screen. I still need to check that kinds 25 and 18 are handled on the shared side with this fragment's type and do what the comments describe.

A test should feed readings and check two things. First, the progress bar advances and completion triggers exactly one save. Second, the saved result updates the lists before navigating exactly once. It should also check that returning through `onResume` resets progress, and that `onPause` still stops listening.